Opening the scratch card screen does not count toward its new-user task. The scratch card row on the earn tab stays at "去完成" instead of turning claimable. It also keeps the red-packet "event" entry from moving on to the next feature. Visiting the screen should mark the task done so it can pay out its coins.

Right now ScratchCardActivity.initView only sets the gold total from vl0.a() and hooks the scratch listener that hides the hand hint. Nothing records that the user reached the screen. So the new-user task for the card is never marked done. The row can't become claimable, and the red-packet entry can't advance past it. The config object yw0.b().i holds one entry per new-user feature. The card is entry a, and its c field probably identifies the task. hf0.e looks like the call that marks a task done by that id.

The wheel, idiom and game screens get the same call in initView, with entries b, c and f. I'm putting it in initView rather than in a scratch callback because the task is about opening the screen, not scratching. That also makes it fire on every open, so hf0.e probably needs to tolerate repeats. Tests should check two things. Each row should go from "去完成" to "领取奖励" once its screen has opened, and pay its configured coins. The red-packet entry should step from card to wheel, to the event screen, then to games.